When the comment screen is closed before the media detail request finishes, the request keeps running. Its result is then delivered to a fragment that has already been destroyed. This can touch dead views or leak the fragment. The pending detail request should be cancelled once the fragment is destroyed, so a late response never reaches it.

Right now initData() calls SubscriptionApi.getInstance().mediaResourceDetail(id). It subscribes on Schedulers.io(), observes on the main thread, and hands the result to a Consumer<MediaInfo>. The return value of subscribe() is thrown away. That means nothing can cancel the request. The Consumer is an anonymous inner class, so it holds the fragment for as long as the request is in flight. onDestroy() currently only unregisters from EventBus.

I'll keep the Disposable that subscribe() returns in a field and dispose it in onDestroy(). I'm not pulling in a CompositeDisposable because this is the only subscription I'm handling here. The field can still be null if onDestroy() runs before initData() was ever called, so I need a null check. Calling dispose on a stream that has already completed does nothing, so a request that finished normally is fine. A test should destroy the fragment while the detail call is still pending and check that the consumer never runs afterwards.